The talk screen has several small bugs. Deleting an unsent thread wipes the wrong picture folder, which can be another thread's folder, and leaves its own pictures behind. Sharing a file without an extension crashes the send. The two-week image cleanup picks an inconsistent cutoff depending on the time of day. The system message is added on every send, not just the first. The emoji list is filled off the UI thread while the pager reads it. A cursor is leaked when older rows are loaded. All of these should be fixed so that data, storage and the UI stay correct.

The clearest bug is in deleting a thread that never reached the server. The code removes talks, join users and the thread row by clientThreadId, then deletes the folder from getImgThreadFolder(context, "" + clientThreadId). When an image is sent on a thread that has no server id yet, though, the folder name is built as "tmp" + File.separator + clientThreadId. So the delete misses the pictures it should remove. Worse, it hits the folder of a sent thread whose server id happens to be the same number. I'll build the same "tmp" path there, so the delete and the send agree on one folder name.

Sharing also needs a fix. The send path takes the extension with path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, so the share dies. I'll pass an empty extension when there is no dot and leave the rest alone. The image/file decision after that probably already copes with an empty suffix, but I want a test to show it: share a file called "note" and check that it ends up as a sent talk.

clearHistoryImages goes back 14 days and is meant to cut at midnight. It sets Calendar.HOUR, which is the 12-hour field, so in the afternoon the cutoff lands at noon, not midnight. Seconds are never cleared either, so the cutoff drifts by up to a minute. Setting HOUR_OF_DAY and SECOND to zero along with MINUTE and MILLISECOND makes the cutoff a fixed start of day.

The three send paths each call setClientThreadIfNeeds and then insertSystemMsgIfNeeds on every message. The system message belongs only to the request that starts the thread, which is probably what req.init == 1 marks. So I'll guard the call with that check in all three places and keep the order, since setClientThreadIfNeeds still has to run first so the talk gets its clientThreadId. I should check that every first-send request really sets init to 1. If one doesn't, that thread loses its message.

Two lifetime issues come next. When more history is loaded, a new cursor is made, but it is only used in the branch that changes the selection. In the other branch it is simply dropped, so I'll close it there. EmoLoaderTask also adds to the emoticons list from doInBackground while the pager adapter may be reading it on the UI thread. I'll fill a list owned by the task in the background and add it to emoticons in onPostExecute, just before notifyDataSetChanged. That way the shared list only changes on the UI thread. A synchronized list was another option, but the adapter would still see it half filled and with no notify call.

Other parts of this work sit in the thread list fragment, such as counting down failed upgrade requests. Those live there, not in this activity. For this file, the tests should pin down the following. Deleting an unsent thread removes the "tmp/" + id folder and keeps the folder named only by the id. A share with no extension goes through to status 1. The cursor and emoji changes are harder to test directly, so I'll look at those closely in review.